FakerActivity has accumulated small bits of redundant code. It uses a fully qualified Build reference, redundant casts on dialog view lookups, and a needless local copy of the handler in onSenceShow. This is noise that IDE inspections flag and that slows down reading. It should be cleaned up so the class reads simply, with no change in behaviour for the Unity bridge, the startup path or the dialog buttons.

Three spots in FakerActivity are wordier than they need to be. In onCreate, currentapiVersion is set from android.os.Build.VERSION.SDK_INT. I'll change that to Build.VERSION.SDK_INT, but only if Build is already imported or I add the import. I still need to check the import block. In the dialog code, the result of dialog.findViewById is cast to Button for button3 and button2. The generic findViewById infers the type, so the casts can go. That depends on the compile SDK having the generic signature, which I should confirm.

onSenceShow copies myHandler into a local HandlerUtils before the null check and send. I'll read the field directly instead. The one edge case is whether myHandler can be set to null from another thread between the check and the sendEmptyMessage call. The local copy guarded against that. I need to look at where myHandler is assigned. If it is only written on the main thread, reading it twice is fine. If not, I should keep the local copy. Nothing else should change. A quick check is enough: the app builds, the background music starts, the dialog buttons respond, and onSenceShow with a null handler still does nothing.